In the balance coupon detail screen, when a "load more" request fails, the next pull-up skips ahead instead of asking for the same page again. The rows from the failed page never appear, so the user sees gaps in their coupon history. A failed load-more should be retried for the same page on the next attempt.

Right now `onLoadMore` sets `isRefresh` to false, checks `_page.hasNextPage()` and, when there is none, shows the toast and hides the bottom animation. When there is a next page it probably advances `_page` before calling `loadData`. If that request fails, the page position has already moved, so the following pull-up moves it again and one page is lost. The state is only reset in `onRefresh`, through `_page.resetPage()`.

I want to avoid rolling the page back, since I'd have to know how `Page` counts. Instead I'll keep a boolean that records a failed load-more. `showEmptyView(true)` with `isRefresh` false is the signal I'll use. While the boolean is set, `onLoadMore` clears it and calls `loadData` for the current page, skipping both the page advance and the `hasNextPage` check. `onRefresh` clears it too, because a refresh starts over from the first page.

I still need to check which callers pass `isEmpty` true. If a successful but empty load-more response also goes through there, it would set the flag as well and trigger one extra re-request of that page. A test should cover three things. A failed load-more followed by another load-more requests the same page. After that retry succeeds, paging advances normally. A refresh after a failure starts from the first page.